The widget preferences binding class, like the other generated-style binding classes, refers to the data binding library through single-letter names: a component type `android.databinding.d` and a static call `android.databinding.e.a`, which comes in a no-argument form and a five-argument form. The names are unclear and hide what each call does. I want these classes to use the library's standard, readable component type and utility calls, with the same inflate and bind behaviour as today. That way the code is understandable, and callers can pass a binding component by its real type.

Here is what this class does today. The protected constructor takes a component of type `android.databinding.d`, the root view, a local field count and the `RecyclerView` list. It passes the first three to the `ViewDataBinding` super constructor and stores the list. The overloads that take no component fetch one with the no-argument `android.databinding.e.a()` and delegate. The overloads that do take a component call a five-argument `e.a(inflater, R.layout.activity_widget_preferences, root, attachToRoot, component)`. The `inflate(inflater, component)` overload passes `null` and `false`. The `bind(view, component)` overload calls the inherited `bind(component, view, layout)`.

The problem is naming, not behaviour. The same opaque method name `a` covers both "get the default component" and "inflate this layout", and nothing in `d` says it is a binding component. I will map each use onto its meaning. The component type becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate` with its arguments in the same order. The layout id, the null root and false attach flag in the `inflate(inflater, component)` overload, and the delegation to the inherited `bind` all stay exactly as they are.

I could add thin aliases and leave the single-letter references in place. That would keep two names for the same thing, though, and the confusing overloaded `a` would still be there. Using the fully qualified library names inline matches how these classes already refer to the library, so no new imports are needed.

The constructor's parameter type changes, so the subclass that supplies the list from its bindings array has to pass a `DataBindingComponent`. `ViewDataBinding`'s constructor and its static `bind` also need a look, to confirm they accept that type. The sibling classes `ActivityMobileBinding`, `ActivityLicenseBinding` and `ListItemSsidBinding`, and probably other binding classes, need the same treatment in the same pass. If I convert only some of them, some binding code refers to `DataBindingComponent` while the rest still uses `d`. Any caller that builds or passes a component of the old type also needs updating.

A test should pin down the following:
- `inflate(inflater)` returns a binding whose root is not attached to any parent, and whose `list` is the layout's `RecyclerView`.
- `inflate` with a parent and `attachToRoot` true attaches the root.
- `bind` on an inflated root yields a binding whose `list` is the layout's `RecyclerView`.
- The default-component overloads behave the same as passing `getDefaultComponent()` explicitly.